Calendar events the app creates land in the wrong place. The calendar lookup takes whatever calendar comes back first from all calendars on the device, not the app's own account. Inserted events are also not tied to any calendar. Events should go reliably into the calendar for the app's account.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection at all, so the cursor holds every calendar on the device. The rest of the method works from that unfiltered result, so the id it returns can belong to any account, a Google one or a local one, depending on the provider's ordering. On top of that, the event-building code fills the ContentValues with time zone fields and then inserts into Events.CONTENT_URI without ever setting CALENDAR_ID. The provider needs a calendar id to know where an event belongs. I expect the insert fails or behaves unpredictably without it.

I'll restrict the calendar query with a selection on ACCOUNT_NAME and ACCOUNT_TYPE, passing accountName and accountType as selection arguments rather than concatenating them into the string. I could filter rows in Java after an unfiltered query, but letting the provider do it is simpler and cheaper. I also need to confirm that accountName and accountType are reachable from this static method. Then I'll put calendarId into the event before the insert. I still need to check the code path where no matching calendar exists; the cursor can now be empty as well as null. A test should confirm that the query matches only the app's account and that inserted events carry that calendar's id.